The BebeMoney detail list accepts a list whose items may themselves be null, even though callers never need to pass null entries. Because of that, the adapter has to deal with possibly-null rows. The fragment should take a list of non-null items, so null entries cannot reach the adapter and the type says what the data really holds.

Today BebeMoneyListFragment takes detailList as List<BebeMoneyItem?>?. When the list is null or empty it shows the empty state. Otherwise it makes rvBebeMoneyDetail visible and passes detailList to BebeMoneyDetailAdapter. The isNullOrEmpty check only smart-casts the list itself to non-null. The elements stay nullable, as the existing comment admits. Every row of the adapter therefore carries a null case that callers probably never use. In the money flow, the lists are built by mapping each response entry to a MoneyItem with empty-string defaults, so no null item is ever produced there.

I'm keeping the list itself nullable, because a missing list still has to reach the empty-state branch. I'm tightening only the element type to List<BebeMoneyItem> and updating the comment to match. The callers building these lists, and BebeMoneyDetailAdapter's constructor parameter, still need a look so the types line up. They may need a mapNotNull or a default-filled mapping. A test should check that a null or empty list shows the empty state, and that a populated list binds every item.